The ConvertBar widget spells out the full package path com.ixtavio.cmn.an.syssvc.display.DisplayTool every time it converts dp to pixels: for the bar height, the horizontal padding, the right-side drawable bounds and the compound drawable padding. That makes these lines long and hard to read next to the rest of the class. I want the class cleaned up so these call sites read plainly. Behaviour and dimensions must stay exactly as they are. This is part of a wider readability pass across the ad modules.

ConvertBar is a TextView subclass. Its field initializers compute barHeight from 60 dp and paddingPx from 16 dp. Its constructor sets rightSideDrawable bounds to 7 by 14 dp and sets compound drawable padding to 3 dp. Every one of those conversions calls dpToPx through the fully qualified DisplayTool name. Nothing is broken. The fully qualified form is just noise, and the constructor line that sets the bounds is especially hard to scan. The file already imports BitmapUtil and MainHandler from the same library family, so the inline qualification is inconsistent with the rest of the file.

The fix is to import DisplayTool and use the simple name at each call site. I'm not wrapping the conversions in a local helper or precomputing them into constants. That would change where getContext() is evaluated and would mean restructuring field initialization, which is more than this cleanup calls for. I keep the existing mix of getContext() and the context parameter in the constructor as it is. I need to check that no other DisplayTool class is already imported or referenced in this file, so the simple name can't resolve to the wrong type. The other classes in the pass get the same treatment independently, including PangolinSplashAd and VideoSplashAd, so nothing else in this file has to change.

There is no behavioural change to test. The meaningful check is that the module compiles and that ConvertBar still lays out with the same height, padding and drawable size. A quick layout or screenshot comparison would confirm this if one exists.